When a generated barcode's text is so long that it can't serve as a file name, tapping save still shows a "saved" confirmation with a path, even though no image was written. The confirmation should appear only when the image actually reaches storage, so users aren't misled.

In BitmapSaveTask the background step opens a FileOutputStream on the path and calls compress. If opening the stream throws, for example because the name built from a very long input is too long for the file system, the exception is only printed. The ignored boolean from compress is also discarded. Either way the path is returned. onPostExecute then shows the confirmation whenever a dialog was set, so failures look like successes.

I'd rather have the task return null on any failure, both on a caught exception and on a false return from compress, and have onPostExecute require a non-null path before showing the dialog. That keeps the null signal at the existing task boundary. It avoids inventing a separate success flag, and whatever uses the path probably ought to treat null as "nothing saved"; that still needs a look. The test types thirty repetitions of a Daftar hadir phrase into GenerateFragment, which makes a very long text. It confirms a bitmap exists, clicks save, and asserts that no dialog appears.